The bulk-order date-filter tests use November 2025 ranges, but the sample batch numbers such as BO202611200001 and BO202611250002 point to November 2026. The tests should filter over the matching 2026 dates and also check that the matching batch shows its creation time.

Right now the screen test picks 2025-11-01 to 2025-11-30 in the filter dialog. It then only checks that BO202611200001 appears and BO202611250002 does not. The rules test likewise sends 2025 millisecond bounds. So the date ranges do not match the year in the batch numbers. The sample data's creation times probably sit in 2026 to match those numbers, so the 2025 ranges would no longer select what the tests expect. I want the ranges in both tests to follow the data, not bend the data to fit old dates.

I am moving the picked dates to 2026-11-01 through 2026-11-30. I am also making the result assertion require the text "2026-11-20 09:00:00" besides the batch number. That way the test checks that the right row comes back and that its time shows in the right format and year. The negative check on BO202611250002 stays as it is. The rules test's raw timestamps need the same shift to 2026-11-19 and 2026-11-21 UTC, plus the open-ended start bound. I still need to confirm how pickDate reads its month argument.